The recent-directories accessory in the file chooser should show a working file preview. Today it is built around an unrelated panel, and the preview logic gets its file text, placeholder text and clearing from a separate info-panel class. I want the preview to show the selected file's contents and reset cleanly to its placeholder. All of this should come from the recent-directories code that owns the preview.

FileInfoPanel reads the selected file through InfoPanel.readFileText and uses InfoPanel.defaultPreviewText for two things. clear() writes it into both infoPane and infoPaneAlt. The update path compares each pane's text with it and blanks the pane before writing new content. PathKeyHandler likewise resets the preview through InfoPanel.clearPreview. Meanwhile RecentDirsPanel stores a BaseSegmentTreePanel in RecentDirectories.previewPanel, so the chooser's preview is not this file panel at all. I will have RecentDirsPanel create a FileInfoPanel and call updateFonts on refresh. I will also point the reader, the placeholder and the clear call at RecentDirectories, which already holds dirCombo and previewPanel. I still need to check that RecentDirectories provides readFileText, defaultPreviewText and clearPreview.

The placeholder check depends on clear() and the update path using one identical string. If they referred to different constants, the placeholder would never be stripped, so both must change together. A null or empty result from readFileText keeps the existing guard. A test should show that after clear() both panes hold the placeholder, that showing a file removes it from both panes, and that the path key handler's reset returns the preview to the placeholder.